The equals and hashCode methods in our model classes, EditedVideo among them, copy fields into local variables that shadow the fields of the same name before null-checking them. That makes it hard to tell at a glance which value is the field and which is the other object's. We want these methods to read the fields directly through this, with identical behaviour.

In EditedVideo.equals, the coverUrl and vid fields are each copied into a local String of the same name, and that local is null-checked and compared against editedVideo's field. hashCode does the same for vid. It also mixes styles: it tests this.coverUrl but then calls hashCode on the bare coverUrl. Other model classes repeat the local-copy habit, sometimes with names like str or value, so I'll clean them all in one consistent pass. The goal is readability. Referring to this.field and other.field puts the two sides of every comparison next to each other.

Behaviour must not move. The fields are plain instance fields read in a single thread of evaluation, so reading them twice instead of caching once gives the same value. Null handling stays exactly as now. The documented example should still hold after the change, with type 1, null cover, null vid and duration 5 giving 29796. A test pinning that value, plus equals across null and non-null combinations of coverUrl and vid, would show nothing shifted.